Calling cancelByTag before any download has started crashes, because the client property is a lateinit that isn't set yet. On top of that, several early-exit paths in the download routine return without closing the HTTP response, which leaks connections. If the .tmp file can't be opened, the exception escapes without notifying the listener. Early exits should clean up and report properly.

Today `client` is a `lateinit var` that is reassigned on each download, and the doc comment already says that `cancelAll` checks initialisation but `cancelByTag` does not. So a `cancelByTag` call made before the first download hits an uninitialised-property exception. The simplest fix is to add `!::client.isInitialized` to the existing null-tag early return. The comment then needs updating so it says both methods check. I won't make `client` nullable. That would ripple through every use of it, and the guard already matches how `cancelAll` behaves.

The response handling has three early exits that return without closing the `Response`. One is the bad response code, another is the branch where the existing file is treated as already downloaded, and the third is the new failure opening the .tmp file. An unclosed OkHttp response holds its connection and body, so each of these paths should call `response.close()` after sending the finish message. Right now `FileOutputStream(downloadTempFile)` sits outside the try block, so a failure there (a missing directory or no permission, probably) propagates with no failure callback. I'll wrap it so that it removes the listener, sends a failure message and a finish message, closes the response and returns. This mirrors how the other error paths look. Tests should cover calling `cancelByTag` with no prior download, and a bad savePath producing exactly one failure plus finish callback.